HomeTintApp.obtainManager hand-rolls a lazily created singleton. It checks a static field, takes a lock, checks again, builds the instance from the application context, and returns it wrapped in an opaque type. The code is hard to read and duplicates library behaviour. The app should obtain its activity-embedding rule controller through the window library's standard entry point, so split-rule setup is clear and stays maintained upstream.

Today obtainManager reads so0.g. If that is null, it locks so0.h, checks again under the lock, and builds so0 from the application context and r7.S(rootContext). It then returns s2(so0.g!!). This is the shape of a one-time embedding backend created under a lock for the application context, and that is what RuleController.getInstance already provides. The names so0, r7.S and s2 are unclear. Keeping this copy means the app owns a double-checked-locking singleton it has no reason to maintain, and callers get an s2 instead of a type that says what it is.

I'll make the function return RuleController.getInstance(this) with a RuleController return type, and import RuleController. I won't keep the manual lock and merely tidy it, because the library already guarantees a single embedding backend per process. Changing the return type affects every caller of obtainManager, so I need to check that they, probably HomeTintApp's split-rule setup, can work with RuleController rather than s2. A test should confirm that repeated calls return controllers backed by the same embedding backend and that rules set through it take effect.